When the server answers 110 (login expired) while the user is in the main screen, every request that gets that answer jumps to the login page on its own. Opening a tab that fires several requests stacks up several login screens, and the user is never told why. The old session also stays behind. Wanted: on expiry, show "登录过期，请重新登录" once, clear the session, finish the main screen and go to login exactly once. Separately, confirm at startup that this device's push registration id gets bound to the account.

Today both MyConsumer and HttpResultObserver navigate to "/activity/login" through ARouter directly whenever a 110 (or a 401) comes back. Nothing stops this from repeating. When several calls on one tab all fail, each opens its own LoginActivity. MyApp.token is never cleared, and MainActivity keeps running underneath. The cause is that each response handler decides on its own to navigate, and nothing coordinates them.

I'd rather have each handler report the expiry than act on it. They post a CookieExpireEvent on EventBus, but only while MyApp.token is non-empty. MainActivity, or whatever subscribes, probably shows the toast, clears the token, starts login and finishes. Because the token is empty after the first event, later 110s from the same burst post nothing. That guard is what makes the flow run once, so the order matters: the token has to be cleared when the first event is handled. Debouncing inside the observers would duplicate that logic in two places. SplashActivity used to borrow super.onLogout() to navigate. Under the new meaning it would post an event nobody handles there, so it calls ARouter itself. I still need to check the subscriber side in MainActivity and any other screens that relied on onLogout.

The test renames to state the outcome. It removes the session, taps "我的", waits for the toast, checks that LoginActivity was asked for, then waits for isFinishing and an empty token. It then sleeps so the tab's remaining requests also get 110. It idles the looper and drains the started-activity queue, asserting no further LoginActivity intent appears. A second test checks that PushAgent's registration id ends up as device_token in the server state for the logged-in phone.